The app's logging helper is being consolidated under a single name with one consistent set of method names. Some code still calls the older logging utility from the common utils package, while other code already uses the newer logger, sometimes through inconsistent method names. RunnableController in the common base package still imports and calls the old utility for all of its slot and mode diagnostics. It needs to log through the unified logger so that it builds once the old utility goes away and its messages come out of the same place as the rest of the app.

RunnableController works as a small scheduler around two slots. Slot 1 holds the runnable handed to the worker Handler, and slot 0 holds one waiting runnable. In ignoreMode a second pending runnable is dropped when slot 0 is already taken. In replaceMode it overwrites the waiting one. Every branch logs through LogUtils.info with the controller's tag, including the case where the worker is null. Those logs are its only diagnostics. The class itself works, but it depends on LogUtils, and across the project callers are moving to AppLogger, as BaseActivity's debug calls show.

I am doing a straight rename: change the import to com.prirarix.whistle.common.utils.AppLogger and replace each LogUtils.info with AppLogger.info. The tag and message strings stay exactly the same, and so does the synchronized block on runnableSlots and all the slot logic. I am not keeping LogUtils as a thin forwarding shim. That would leave two names for one thing, and the project is clearly settling on AppLogger with info and debug as the method names, since other call sites are moving from d and log to debug. I will not fix the "an Runnable" wording or any of the logic here. This is a mechanical migration, and behaviour should not change.

The one real dependency is that AppLogger has to expose a static info(String, String). The debug calls in other files suggest it does, but I still need to check the signature. No unit test is really needed. Compiling is the check that matters, along with a grep confirming no LogUtils references remain before the old class is deleted. A quick run of ignore and replace mode should still print the same tagged messages.